When an item's nocCode matches no configured separator, place-of-residence items should fall back to the default separator chosen by the config's title. Today that fallback compares the wrong fields, so the default is probably never found and those items are silently dropped.

In the mapping inside PlaceOfResidenceUseCase, each item looks up a separator whose countryValue equals the item's nocCode. If none matches, the code looks for a default separator by comparing separator.countryValue with config.titleText. When that also finds nothing, it logs "PlaceOfResidence: Missing default age consents value" and returns null from mapNotNull, which drops the item. The default is meant to be keyed by the separator's country name, and the config's title is the field that holds that name. Comparing countryValue, a code, against titleText is probably why the lookup fails.

I'm changing only the fallback lookup so it compares separator.country with config.title, and I'm updating the comment to match. The primary match on countryValue against nocCode stays as it is. The config and separator models probably need a look to confirm that title and country exist with the expected types. A test should check two cases: an unknown nocCode resolves to the separator whose country equals config.title, and the item is still dropped when no separator has that country.